The analytics and sign-in helpers are reached through an extra nested holder (AppUtils.AnalyticsTracker), and some code uses a separate CommonUtils for the same kind of work. Callers must know which holder each helper lives in, and Java and Kotlin code refer to them inconsistently. The helpers should be reachable directly on AppUtils from every caller, including the settings screen's link click handling. Event names, the sign-in request code and the checkbox and one-time-status behaviour must stay the same, so analytics reporting and sign-in keep working.

Right now SettingLinkClickListener goes through AppUtils.AnalyticsTracker for three things. It calls logEvent when sign-in is started for redeem and when the privacy or terms link opens in WebActivity. It calls startSignIn with request code 1000 when the checkbox is ticked, and logOneTimeEnabled when one-time status is turned on. The nested holder adds nothing here: it is only an extra hop.

I am folding these helpers onto AppUtils itself as a Kotlin object. Kotlin callers such as SettingActivity and InvitationLinkListener can then write AppUtils.logEvent. Java callers reach an object's members through its INSTANCE field, so this file becomes AppUtils.INSTANCE.logEvent, startSignIn and logOneTimeEnabled. I could add @JvmStatic to every member so Java could drop INSTANCE. The other Java callers I am touching, RatingRunnable, ChatRequestCallback and ReferEarnClickListener, all use INSTANCE, though, so I follow that and keep one style across Java files.

Only the receiver changes, and the event strings stay byte for byte. That includes "SettingActivityOpen.signInButtonClickFroRedeem" with its odd spelling, because existing analytics data is keyed on it. The rest also stays the same. A null activity still throws before startSignIn. An unchecked box still sets ONE_TIME_STATUS to false and shows the enable-checkbox toast. The link that opens externally in the first branch of each pair still fires no event, while the WebActivity path still logs.

Beyond this file, every reference to AppUtils.AnalyticsTracker and CommonUtils has to be updated in the same change, or the build breaks. Some Java files need a new import of app.blocker.chat2.AppUtils, as ChatRequestCallback does. I still need to search the whole project for stray references. A test should check that ticking the box and clicking sign-in logs the exact redeem event and calls startSignIn with 1000. It should also check that the WebActivity path logs "SettingActivity.policy_click" and "SettingActivity.terms_of_usage_click", and that enabling one-time status calls logOneTimeEnabled.